The true-or-false and falling-word games report skewed results. In true-or-false, the wrong answer that ends the game goes missing from the stored result, and the question count is one short. In the falling game, the third right word scores 11 instead of 10, so the question bonus is inflated. Stored results and scores should match what the player actually did.

In TrueOrFalsePanel, a wrong answer calls mLifeBar.gather(-7) before mWrongCount++. If that drop ends the game, which probably triggers gameOver and saves the result, the final miss is not counted. I will increment first, then gather. In newGame, newQuestion runs before the counters are zeroed, so the first question is wiped from _questionsCount. The existing comment even calls this out. Zeroing the counters and _lifeMod before newQuestion fixes it, and setLife(100) still has to come after mIsOver is cleared. In FallArea, clearAnimation inside onAnimationEnd can apparently end the animation again right away. That probably requests an extra item, and the extra count raises the bonus, which is a third of the questions asked before. I will detach the listener first. A guard flag would also work, but clearing the listener is simpler and local.

The true-or-false test should track how many answers it gives, i. With 3 right answers, wrong answers should equal i minus 3 and getQuestionCount should equal i. That pins down both the final answer and the absence of any uncounted or extra question. The weaker check that wrong answers are above zero catches neither. The fall test should expect a score of 30 from three words at 10 each, not 31.